The page test classes share list interactions through copy-paste. Finding a component's ListView lives as a helper inside the page-one test, and the other pages reach into it for that. Long-pressing a row and pulling a list down to refresh are written out by hand in several tests. These should become common test-helper operations, so every page test drives lists the same way and a gesture changes in only one place.

Right now PageThreeTest gets its users ListView through PageOneTest.list, which couples one test class to another. Its pull test builds two MotionEvents itself, an ACTION_DOWN at y 10 and an ACTION_UP at y 300, then calls App.settle. Its long-press helper calls the list's OnItemLongClickListener directly with a null view and the row as both position and id. PageTwoTest and PageFourTest repeat the same patterns. The list lookup is a real shared utility, so it belongs in App next to find and view, not in a sibling test.

I'm adding list, longPress and pull to App, taking the component object rather than a ListView, so callers pass w.下拉刷新列表框3 and never unwrap it. pull should keep the same two events and end with settle(), so the pull test here behaves as before. One catch: PageFourTest currently pulls without settling and then calls App.pass(1) twice, so it needs a look to confirm the extra settle doesn't change what it asserts. Once nothing calls PageOneTest.list, I remove it, along with the MotionEvent, ListView and CheckBox imports that go unused. The existing tests are the check. Header visibility after the pull, item counts and the menu choices should all come out the same.